The setter on VerifyPhoneFragment that picks the verification flow is named setIsRegist and is called with the bare numbers 1, 2 and 3. That reads like a boolean and hides which flow each caller wants. Callers should state the flow (bind phone, register, forgot password) clearly, with no change in behaviour.

VerifyPhoneFragment already stores its mode in verifyType and defines VERIFY_TYPE_BINDPHONE, VERIFY_TYPE_REGIST and VERIFY_TYPE_FORGETPASSWORD. The setter is still called setIsRegist, and even its own doc has to warn that it takes a constant, not a boolean. The callers don't use the constants. BindPhoneFragment passes 1, RegistFragment passes 2 and ForgetPasswordFragment passes 3. Someone reading BindPhoneFragment's setIsRegist(1) could easily take it for "is register = true".

I'm renaming the setter to setVerifyType and making each caller pass the matching constant. I could keep setIsRegist as an alias, but it is public and takes a plain int. Leaving it would keep the misleading name around, and probably only these three fragments call it. Anything else that still calls it will fail to compile, which is the check I want. The class doc and the ForgetPasswordFragment comment also need to stop naming setIsRegist. The values passed don't change, so the one thing worth a test is that each flow still reaches VerifyPhoneFragment with the same verifyType as before.